Two of the dp/pixel conversion helpers in LayoutUtil store their result in a local variable and then return it straight away. This trips static-analysis warnings about redundant locals and adds noise to the code. Tidy them so the computed value is returned directly, with behavior left exactly as it is.

The dp-to-pixel helper ending at the densityDpi comment, along with convertPixelsToDp, each work out a float. One computes dp * (metrics.densityDpi / 160f) and the other px / (metrics.densityDpi / 160f). Each assigns the result to a local named px or dp and returns it on the next line. The local does nothing, and linters flag this "assign then immediately return" pattern. I am returning the expression directly. I leave the formulas alone, including the bucketed densityDpi/160 instead of the float density that dip2px uses, because the comment says the two can differ slightly and callers may depend on that.

I am not going to merge these helpers with dip2px or rewrite them around DisplayMetrics.density. Either move would quietly change the numbers they return. Nothing else has to change, because the signatures stay the same. Any existing tests that check the conversions for a given densityDpi should still pass without edits. A simple round-trip test is still worth having to confirm the two helpers remain inverses.